Throughout the presenters, toast calls pass a bare 0 as the duration argument to showToast, in DemandApplyListPresenter and in several other presenters. A reader can't tell what that 0 means without looking up the helper. It also isn't tied to the Android duration constants. We want every such call to state its duration by name, as Android's short toast length. What users see should not change.

Right now DemandApplyListPresenter calls showToast with a literal 0 as the third argument. It does this in the load-tips path when text goes to a toast, in the result callback, in onError, and in the no-network branch. The same pattern repeats in SelfCenterPresenter, DemandReleasePresenter, ServerTypeOperatePresenter and probably more presenters. The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0. Nothing in the call says that, and someone could pass another number the helper doesn't expect.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so behaviour is unchanged. The other option would be a duration constant of our own inside ToastCommon. But if showToast probably hands the value straight to the platform, the Android constant is the honest name and adds no new surface. I still need to check how ToastCommon reads that argument. I'll also search the rest of the project for any remaining showToast(..., 0) calls so the convention is applied everywhere, including the other presenters in this change and ones not yet touched. A test can't tell the difference, because the argument value is identical. At most, a check that the duration passed equals Toast.LENGTH_SHORT would lock it in. Beyond that, a clean compile and a quick manual look that toasts still appear briefly should be enough.